The My AI feed adapter does not compile. It refers to binding fields under names that the generated feed-post and placeholder bindings do not have. Its message and tag click listeners are empty interfaces fed by a shared catch-all dispatcher, and the chat-message click path only works by casting that dispatcher back to its owner and argument. I want the feed to build again and keep its current behaviour: tapping a message in a chat row opens that chat, tapping a tag opens the post's goat, and the post card shows its name, nickname, likes, date and messages as before.

Today MyAIFeedAdapter reads views through names like binding.messages, binding.tags, likeButton, tvNickname, tvName, ivFunctionType, tvLikes and tvCreatedAt. The feed-post binding exposes them as rvMessages, rvTags, ivBtnLike, tvGoatNickname, tvGoatName, ivMessageCount, tvBtnLike and tvDate. PlaceholderBinding is imported from a viewbinding package, but the generated one lives in plus.adaptive.goatchat.databinding. So the adapter fails on names alone. For each view I go by the binding's actual field names and keep the existing role: the function-type icon goes into ivMessageCount, the likes text into tvBtnLike, the formatted date into tvDate.

The deeper problem is the listeners. ChatMessageAdapter's MessageClickListener and TagAdapter's TagClickListener declare no methods. Callers therefore receive an ActionDispatcher or an ActionAdapter carrying an int case and an Object argument. ChatSelectLambda casts its listener to ActionDispatcher, pulls owner and arg out as the feed adapter and the chat, and calls onTagClick(chat.getId()). Any other listener would throw a ClassCastException. The tag path passes case 7 with the goat, which ends up reporting that goat.

I am giving MessageClickListener an onMessageClick(Message) method and TagClickListener an onTagSelected(GoatXTag) method. In ChatViewHolder and PostViewHolder I set small lambdas that capture the chat or goat being bound. ChatSelectLambda then just calls listener.onMessageClick(this.message) with no cast. I could keep ActionDispatcher and teach it the new interfaces, but that keeps the untyped owner/arg pair and the magic case number, and the cast in ChatSelectLambda would stay fragile. Typed lambdas say at the call site what a click does. They also let both app.listeners imports go from this file.

The behaviour stays exactly as today. A message click calls onTagClick with the chat's id. The name is odd, but that is what the feed's listener already expects for opening a chat. A tag click calls onAvatarClick with the post's goat and ignores which tag was tapped, matching what case 7 did. The old code replaced the listener on every bind so clicks refer to the currently bound chat. A lambda built per bind keeps that, because it closes over that bind's chat or goat. Each lambda checks the adapter's listener for null before calling it, as the old path did, so a feed with no listener attached simply ignores taps.

A few other call sites need adjusting along with this. The item remapping calls GoatTextItem.copy and GoatImageItem.copy with a trailing flag value. These need to go through the generated copy helper that takes the flag mask, copy$default, whose name is unclear but which is the one accepting those arguments. The flags 14 and 3 stay unchanged. The neighbour lookups use previous.getType() and next.getType(), but MessageItem exposes this as getLayoutType(), so those calls change to match. Other files that still use ActionDispatcher or ActionAdapter, and sibling adapters moving to ItemGoatBinding, probably need the same treatment, and I should look over them.

A test should bind a chat item and trigger a message click, asserting onTagClick receives that chat's id. It should then rebind with a different chat and check the id follows. For a post it should trigger a tag click and assert onAvatarClick gets the post's goat. With a null feed listener, neither click should crash. A binding check should confirm the nickname text starts with "@" and that the tag strip is GONE when the goat has no tags.